Either and its Right side are raw types today: getRight and getLeft return Object. Callers, such as an event that carries Either<FileTimestamps, FileTimestamps>, have to cast and lose compile-time checking. Either should carry its left and right types so that they survive to callers.

At present Right stores one Object in three public fields: value, orNull and right. getRight returns that object and getLeft always returns null. Either declares both getters as returning Object, so nothing at compile time ties a Right to what it holds. Kotlin code that wants Either<FileTimestamps, FileTimestamps> cannot get that type from these classes. The base class has to become Either<L, R>, and Left and Right follow it. Right becomes Right<L, R> extends Either<L, R>, with the three fields and the constructor parameter typed R, getRight returning R, and getLeft returning L while still giving null. I keep L on Right even though it never holds an L, because the getLeft override needs it.

Result, Success and Failure are being parameterised in the same way, so both hierarchies stay consistent. Existing raw-type callers probably still compile with unchecked warnings, but they need a look. A test should check that getRight returns the constructor value through all three fields and that getLeft stays null.